The "select all" label's text color is set from bare integer color resource IDs (17170443 and 17170432), so a reader has to look the numbers up to learn which color is meant. The color choice should be readable at a glance, and behavior must stay exactly the same.

In DataLoadRunnable, once the adapter is attached, the code checks owner.owner.adapter.isAllSelected(). It then sets a background drawable on allCheckText and a text color from activity.getResources().getColor(...). That color is passed as a raw int: 17170443 in the all-selected branch and 17170432 otherwise. These are framework color resource IDs, and I read them as android.R.color.white and android.R.color.darker_gray. So I'll replace the literals with those named constants. The compiler inlines those static finals to the same values, so the resolved colors don't change.

I'll keep getColor(int) as it is, deprecation and all. Moving to ContextCompat or the theme-aware overload is a different change. The same literals appear in BaseRequest's enable/disable logic, and that should get the identical swap so the two spots stay consistent. A check should confirm that both branches still show white on the selected background and dark gray on the unselected one.